The try-out keyboard toolbar still looks up the theme being previewed through the old theme classes and lookup methods. The theme manager now resolves themes from installed theme packages, downloaded packs and this app's own default theme, so the toolbar is out of step with how themes are found everywhere else. The toolbar should keep showing the right name and preview icon for whichever theme is being tried: an installed theme app, a downloaded pack, or this app's own theme. This app's own theme should still show the app name and app icon.

Today the toolbar resolves the previewed package in a fixed order. It tries a package theme, then a remote theme, then a stored theme, and finally a default theme. Each step uses the older types (PackageThemeInfo, RemoteThemeInfo and a KeyboardSettingsInfo from another package) and the older ThemeManager lookups. A later block checks whether the theme is an instance of PackageThemeInfo from this app's own package, and in that case swaps in the app name and app icon. The theme manager now exposes a different set of lookups: findTheme for an installed package, findThemePack for a downloaded pack, findStoredTheme for the built-in default themes, and findThemeFallback. The toolbar has to follow that API.

I keep the order and the structure of the cascade and only map each step to its counterpart. findTheme returns a StandardTheme, findThemePack returns a PluginTheme, and the last two return theme.KeyboardSettingsInfo. The rest of the code already reads themes this way, so this keeps the toolbar consistent with it. Reordering the sources is not needed, and it would change which title wins when a package is both installed and downloaded.

There are edge cases. findTheme returns a DefaultTheme for this app's own package, and that must be a StandardTheme subtype because it is returned as one. So the own-package check moves to an instanceof StandardTheme test, and the app-name branch should still fire. findThemeFallback currently just delegates to findThemePack. That means the last branch can only be reached after the pack lookup has already returned null, so it probably never yields a theme. It is harmless, but I am noting it. I also still need to confirm that the new types carry the same name field and the getPreviewDrawable, loadPreviewDrawable and getIconDrawable methods the toolbar calls.

A test should cover four cases. An installed theme package should show its own name and its keyboard_preview drawable. A downloaded pack should show the pack's name and preview. This app's own package should show the app name and icon. An unknown package should fall through every lookup to the existing final else without a crash.